With sound turned on, every answer in a level plays a sound through a new media player, and the earlier players are never released. Over a long session these players pile up and hold audio resources. Starting a new answer sound should release the one before it, while the sound that is playing now keeps playing.

The play screen probably creates a fresh MediaPlayer for each correct or wrong answer and only starts it. Nothing keeps a reference to the earlier player, so it cannot be released and is left to the garbage collector. One option is to release each player from its completion callback. That depends on playback actually finishing, and in Robolectric the shadow player's default media info may never raise completion. Another option is to reuse one player with reset and a new data source, but that is awkward with raw resources. The simplest fix is to keep the current player in a field and release it just before creating the next one. The activity should probably also release it when it goes away, which I still need to check. When sound is off, no player is created and the field stays empty, so the release must be guarded against null.

The test records every shadow player through ShadowMediaPlayer.setCreateListener. It answers once correctly and once wrongly, so both kinds of sound are played, and it checks that the score reads "Score: 0". It then checks that the newest player is not in the END state and that every earlier one is in END. This confirms that release happens on replacement and that the live sound is not cut off.